Several screen tests repeat the same block to check that the premium badge on a recycled card shows for a premium title and hides again when the card is rebound to a free one. Each copy differs only in adapter, view-holder type and badge view. The check should live in one place, so every screen verifies the badge the same way and a fix lands once.

In the home fragment test, the trending adapter's first item is marked premium and its second free. One LatestSeriesViewHolder is then created against latestSeriesRecycler and bound to position 0, and the test asserts premiumLayout is VISIBLE. The same holder is rebound to position 1 and premiumLayout must be GONE. The search, streaming-details and streaming fragment tests repeat this with other adapters and badge views (premiumLayout or premiumText). I want one shared static helper in TestApp. It takes the adapter, the parent RecyclerView, the list of Media and a function from the holder to its badge view. Making it generic over the holder type lets callers whose adapter is typed pass a plain lambda. Here the adapter appears to hand back a base holder, so my lambda has to cast to LatestSeriesViewHolder, just as the search test does with MediaGridViewHolder.

The helper sets premium on the first item and clears it on the second. The search test never set the second one free, so it probably relied on its data already being free. Setting it explicitly keeps the check strict but changes that test slightly, and the search test still needs a look to confirm that second item behaves as expected. The helper asserts VISIBLE and then GONE on a single reused holder, which is the recycling case that matters. View imports that become unused in the callers should be dropped.